The H5 tab on the main screen handles only a small subset of the web page's UIApi calls, such as title, nav and tab bar visibility, single chat and logout. Pages that work inside the H5 container break there, for example scan, select people, group chat, share and schedule. The tab should answer UIApi calls the same way the container does, so web pages behave consistently wherever they open.

Today H5ContainderPresenter is typed on XPresent<H5ContainerActivity>, so its view is the container activity itself. FragmentH5 uses its own FragmentH5Presenter and implements IUWorkerUIInterface with a reduced set of handlers. As a result, the two screens answer the same UIApi differently. I'm moving the UIApi handling into a shared H5PageBridge. The screen the page lives on is supplied through a Host interface, which opens other screens, shows loading and closes the page. The presenter then has to be typed on H5PageBridge.Host rather than on the activity, so that both H5ContainerActivity and FragmentH5 can be its view. I'm not duplicating the presenter per screen, because the IM account lookup it does is the same for both.

Anything in the presenter that calls activity-only methods on getV() needs a look: it must now go through Host. FragmentH5 overrides setNavAndTabbar so the bottom tab bar follows the nav bar. FragmentH5Presenter probably becomes unused. Tests should check that the tab answers scan and group-chat requests like the container does, and that closing the page from the tab navigates the web view back instead of finishing the activity.